The list screens call RecyclerView through short, unclear method names such as M, T, i0, p2, k and i, instead of the library's documented API. That makes the scrolling, paging and snapping code hard to read and tie to the RecyclerView documentation. Code that relies on these names probably breaks against the standard RecyclerView API. We want the screens and their tests to use the documented RecyclerView calls. Paging, snapping and playback must keep working exactly as they do now.

The video status activity, the search and category lists and the maker fragment all talk to RecyclerView through unclear members. The snap helper is j_2 with b(...). Scroll listeners are RecyclerView.t with a and b callbacks. Adapters refresh via i(). Layout managers use T, i0, p2 and M. I am moving all of these to their documented counterparts: PagerSnapHelper.attachToRecyclerView, addOnScrollListener with OnScrollListener.onScrollStateChanged and onScrolled, notifyDataSetChanged, getChildCount, getItemCount, findFirstVisibleItemPositions and findViewByPosition. I am also replacing the literal 0 for the idle state with RecyclerView.SCROLL_STATE_IDLE.

The online video list test uses layoutManager.M(0) and M(1) to reach the item view for a position. It gets the title, info text, like button and player view that way. Once the activity looks up views with findViewByPosition, the test should do the same. Otherwise it keeps depending on a call the rest of the code no longer uses, and probably stops compiling against the standard API. I am changing only the lookup call. The assertions stay as they are: the "Sunset Walk" title, white text on the black background, like toggling, and the player being attached to the PlayerView at position 1 after a drag. The test's other unclear calls on the player, h() and B(), are outside this RecyclerView rename, so I am leaving them.

I have to be careful that findViewByPosition returns null for a position with no attached child. Positions 0 and 1 are only used after waits that make them visible, so that matches the current behaviour. The existing tests should pin down that each renamed call maps to the same behaviour as before. The lookups must resolve the same item views, paging must still trigger at the end of the list, and the snapped page must still own the player. Remaining uses in the other changed files, such as the rest of the maker fragment's scroll handler, still need a look.